The observer class `f0_2` in `com.stripe.android.paymentsheet` has a name that says nothing about what it does. Many activities and fragments hand it to `observe(...)`, and readers can't tell its role at the call sites. It should carry a descriptive name so these observer registrations read clearly.

In `EventActivity`, `viewModel.stores` is observed with `com.stripe.android.paymentsheet.f0_2(this)`. The same class is passed to `observe` in many other screens, always constructed with the screen itself. Examples are `startDate` in `CreateDateTimeFragment`, `locationName` in `PlaceEditFragment`, `currentUser` in `DiscoveryMatchedActivity` and `roomCreationData` in `HomeCreatePageRoomTitleFragment`. Its opaque name hides that role, so I'm renaming it to `ScreenDataObserver` and keeping the package unchanged. I'm doing a straight rename and not introducing per-screen observers, because every call site passes only `this` and the behaviour should stay exactly the same.

Once the class declaration is renamed, every reference has to follow. Some callers use the fully qualified name, as `EventActivity` does. Others import `f0_2` and need the import updated as well. A few more files probably reference it too and still need a look. No logic changes, so the check is that the project compiles with no leftover `f0_2` references. Existing screen behaviour, such as observer ordering on `locationName`, should be unaffected.